The image-editing screen that applies filters and adjustments, then saves the result, has picked up IDE lint warnings about redundant code: casts on view lookups that are no longer needed, a leftover import, double-precision literals cast down to float, throwaway local variables, and a string conversion applied to something that is already a string. None of these change behaviour, but they clutter the file and hide real warnings. Please clean them up so the screen behaves exactly as before, including brightness mapping, the saved file path and ad loading, with a quieter, easier-to-read source.

The activity's onCreate passes the native banner container to BannerAdsOptimization.BannerAdd with an explicit RelativeLayout cast, and it casts the GPUImageView lookup to GPUImageView. The toolbar lookup just below already relies on the generic findViewById, so the casts are redundant. With the generic form the target type is inferred from the receiving variable or parameter. BannerAdd's parameter is probably declared as RelativeLayout, so inference should give the same type, but I still need to confirm that signature. Once the cast goes, RelativeLayout is no longer referenced here, as far as I can tell, so its import should go too or it will just produce a new unused-import warning.

In the brightness branch of the seek bar handler, start and end are set with (float) -0.5 and (float) 0.5. Writing -0.5f and 0.5f gives the same float values and removes the cast noise. The comment's arithmetic still holds: progress 50 maps to -0.5 + 1.0 * 50 / 100 = 0.0, which is unchanged brightness. I leave the mapping expression alone.

In the save routine, the Date is held in a local named now that is used only once, so I inline it into formatter.format. Str_finalPath is already assigned String.valueOf(file) a few lines earlier, so wrapping it in String.valueOf again when setting Constants.editedImagePath does nothing. The one case where it could differ is a null string, which String.valueOf would turn into the text "null". That cannot happen here because String.valueOf(file) never returns null, so assigning Str_finalPath directly is equivalent. I keep the order the same: compute the path, call saveToPictures, then publish the path, so later screens see the same value at the same moment. The interstitial setup builds an AdRequest into a local used only once. I pass the built request straight to loadAd inside the existing try block, and setAdListener still follows loadAd as before.

I am deliberately not restructuring anything beyond these lint-level edits, since the goal is zero behaviour change. Verification is mostly a clean compile with the redundant-cast, unused-import and redundant-call warnings gone. If a test exists or is added, it should check that brightness progress 0, 50 and 100 still produce -0.5, 0.0 and 0.5. It should also check that after saving, Constants.editedImagePath equals the pictures directory joined with the app-name folder and a timestamped .jpg name.